The shared base adapter, DIMBaseRecyclerAdapter, is gaining a second type parameter for its view holder type. Subclasses that pass only the item type no longer compile. Our member permission adapter and the other adapters need to state their holder type so the module builds again, with no change in behavior.

MemberPermissionAdapter extends DIMBaseRecyclerAdapter with one type argument, PermissionItem, and passes its row layout resource id. Its convert override already takes a BaseViewHolder and sets the icon and label from resource ids. The base class now takes the holder type as a second generic parameter, probably so other adapters can use their own holder subclasses. Until this adapter supplies that argument it fails to compile. RainbowChannelManagerMemberAdapter has the same problem and gets the same fix, with BaseViewHolder as its second argument.

The least disruptive fix is to pass BaseViewHolder explicitly. That matches the convert signature, so the method body and layout stay as they are. Defining a custom holder here would add nothing, since the row only sets an image and a text resource. Adapters in the other changed files probably need the same edit, which still needs a check. Compiling is the main test. A quick check that permission rows still show their icons and labels would confirm nothing regressed.